The dispose logic for activity-result launchers and back-press callbacks calls opaque, unclearly named types and methods, so nobody can tell what teardown does. It should use the real androidx activity APIs, unregistering launchers and removing back callbacks, so disposal is readable and verifiable.

Today case 1 reads a launcher from field `a` of a `d.a_2` target and calls `a0()`. Cases 2 and 3 cast to `d.e_2` and `d.k` and call `e()`. Going by their kinds, these are probably an activity-result launcher holder and back-press callbacks. I will cast to `ActivityResultLauncherHolder`, read `getLauncher()` and call `unregister()`. For the other two I will cast to `OnBackPressedCallback` and call `remove()`.

Cases 2 and 3 become identical, but I will keep them separate. The dispatch index still tells call sites apart, and merging them is a separate cleanup. The null-launcher branch must stay as it is: `unit` stays null and the case is still reported. Case 4's `i1.g0_2` remains unclear and needs a separate look. Tests should check that disposing each kind unregisters the launcher or removes the callback exactly once, and that a null launcher is still reported.